The plan info model can't be used yet: every accessor throws instead of returning a value. The version check parses the server's response into it, and other screens read its title, description, price and active and featured flags, so it has to hold real values read from the JSON payload.

Right now PlanInfo has no fields at all, and getTitle, getDescription, getPrice, isActive and isFeatured each just do `throw null`. The version checker deserializes the server's data object into PlanInfo with Gson, keeps it in G.audioSettings and reports getPrice as the build code. With the model as it is, that call throws a NullPointerException. The checker only catches IllegalStateException and JsonSyntaxException, so this one escapes.

I'll add plain fields and have each getter return its field. The server uses PascalCase keys, which probably means Title, Description, Price, IsFeatured and IsActive. So I'll map them with @SerializedName and leave the Java names in camelCase. Gson needs no constructor or setters. If a key is missing, the field keeps Gson's default: null, 0 or false. Callers that show the title or description should probably cope with null. A test should deserialize a sample JSON object and check that every getter returns the mapped value. It should also check that missing keys give the defaults without throwing.